The download progress model's field names are unclear. In `currentFile`, `filesCount`, `currentFileSize` and `fileTotalSize`, it is hard to tell which values are indexes, which are counts, and that the sizes are megabytes. The wrapped per-file idle-timeout call in the media download loop is also awkward to read. Names should say what each value holds and the units it uses, so progress displays are built correctly.

In the download loop of `AutoflyDownloadMediaManager`, each file emits `DownloadFilesStep.InProgress` with a `LoadFilesProgress`. That progress holds a 1-based position `i + 1`, the file count `filesCnt`, and byte progress and total divided by 1_000_000f. The old names hide these meanings. `currentFile` reads like a file object, and the size fields don't say they're megabytes. I'll rename them to `currentIndex`, `totalFilesCount`, `currentProgressMb` and `totalFileSizeMb`. The values computed stay exactly as they are. Every other constructor call and every reader of `LoadFilesProgress` (UI, view models) also needs updating, probably in other files, and I still have to look those up.

The timeout is wrapped as `idleTimeout(downloadFile(...), DOWNLOAD_IDLE_TIMEOUT_MS)`. I'll make it an extension so it reads `downloadFile(...).idleTimeout(...)` and chains into `.catch` in order. The helper's definition has to change with it. Behaviour shouldn't change: a timeout or failure on one file is still caught, logged with Timber, and the loop moves to the next file. A test should check that a file which stalls past the idle timeout is skipped and later files still download. It should also check the emitted progress carries the 1-based index and megabyte values.